The API model classes, including CategoryImageModel, mark their JSON keys with an annotation of unclear meaning (b_2 from package I3) rather than a recognisable JSON mapping annotation. Readers cannot tell what the annotation does or whether the parser honours it. Keys such as "data" must still fill renamed fields like categoryImageDataList. The wanted outcome is that every model maps its JSON keys through the standard Gson mechanism, with all key names unchanged.

Today each field in CategoryImageModel carries @b_2 with its JSON key: "status", "data", "product_price", "wallet", "order_count", "super_user" and so on. What b_2 is, and whether Gson respects it, is unclear from the name. It matters most where the Java name differs from the key, as with "data" feeding categoryImageDataList. If the parser ignores the annotation, that list probably stays null and the screen shows nothing. I could drop the annotations and rename fields to match the keys. That would touch every getter and caller, though, and still break on names like categoryImageDataList. Using Gson's SerializedName with the same string values keeps the mapping explicit and leaves the field names alone. The import changes, and the annotation swaps one for one.

The same swap applies to OrderModel, PdfDesignModel, PackageDataModel, CartModel, SecretModel and the other model classes. The Gson dependency and any remaining users of I3.b_2 still need a look. If nothing else references I3.b_2, it can probably go.

A test should parse sample JSON into CategoryImageModel and assert three things. The "data" array fills categoryImageDataList. Ints such as order_count and total_count read correctly. super_user stays a string. Missing keys should still leave the list null and the ints at 0, as the comments describe.